The "unassigned items" pseudo-category is written as the bare literal -3 in several JSP-backed pages and the catalog console. The meaning is unclear to readers and easy to get wrong or let drift. I want one named value, defined alongside CategorySelection, that every caller uses instead.

In cat_item_list_popup, a category id that fails Checks.isCategoryIdValid, or one equal to -3, builds an ItemDataSource over a CategorySelection for the tree with -3 and labels the path "Unassigned Items". Other pages use the same -3. These include the item list with its composite selection, item editing when adding category maps, bulk operations, and CatalogConsole when building CatItemListWA. Each repeats the literal, and the only explanation is a scattered comment. The value really belongs to CategorySelection, since that class interprets it. So I'll refer to CategorySelection.UNASSIGNED, which I probably need to add to CategorySelection with the value -3, rather than defining a local constant in each page.

Behaviour must not change. The constant has to equal -3 exactly. Invalid ids must still fall back to unassigned, and the existing comments still describe the logic. Files that don't yet import trigo_content.common.CategorySelection need the import. This popup probably already has it, because it constructs CategorySelection. A test should show that the unassigned path still lists the same items and header as before.